Several activities gate their translucent status bar handling on bare API-level numbers. HomePageActivity compares Build.VERSION.SDK_INT against the literal 19 in five places, and other screens do the same or compare result codes against a raw -1. A reader has to remember that 19 means KitKat, and a mistyped literal would not stand out. The platform's named version constants and result codes should be used instead, so each check states its intent directly. The status-bar behaviour on every Android version must stay exactly as it is now.

In HomePageActivity, five checks compare Build.VERSION.SDK_INT against the literal 19. They sit in onBeforeSetContentLayout, in the header-color logic around topStatusView, and in switchIndexMy, switchIndexFound and switchIndexqkMall. onBeforeSetContentLayout adds FLAG_TRANSLUCENT_STATUS from 19 upward and FLAG_FORCE_NOT_FULLSCREEN below it. The other checks hide topStatusView or compare the parsed white color against headColor only on 19 and up. Nothing is broken. The literals are just opaque, and this readability cleanup is being applied across the project.

I am replacing each 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so every condition, including the >= comparison and the else branch, behaves the same. I am not adding a helper such as isKitKatOrAbove(). That would be a bigger change, and it would hide the platform constant that lint and readers already recognise. The existing comments mention "API 19", which stays accurate, so they can remain.

The same sweep reaches other files. SearchActivity's window of ">= 19 && < 20" becomes KITKAT and KITKAT_WATCH. KITKAT_WATCH is 20, so that check still matches only API 19. CircleDetailActivity gets the same KITKAT swap. It also replaces the -1 result-code comparison with Activity.RESULT_OK, which needs an android.app.Activity import. Other files with similar literals probably need the same treatment and still need a look. No new behaviour means no new unit test. A check on a KitKat-or-later device and a pre-19 emulator should confirm that the translucent status bar and the topStatusView visibility are unchanged on both sides of the boundary.